The board firmware version is read under two different unclear names in app state, deviceVersion in some screens and textT7 in others. The I/O configuration screen, board drawing and BLE read handling each decide things from "the version", but nothing makes clear it is one value, and the two names can drift apart. I want a single, clearly named firmware version in app state that every screen and handler reads. The behaviour stays exactly as it is now: same thresholds, same first-character checks.

In the I/O configuration fragment, for HUMANOID and CRAWLEE boards, the sensor button and the help button are hidden when AppState.deviceVersion starts with '0' and stay visible when the string is empty. Later, a HUMANOID board whose deviceVersion parses above 1000 gets port2Switch enabled, made non-clickable and given an ActivityTouchListener. Elsewhere, the BLE read handler and the activity update task make similar decisions from AppState.textT7, and PartView reads deviceVersion. Both names probably hold the same firmware string, but nothing in the code says so. Calling it two things invites one path being set while the other stays stale.

I am folding both into one field, AppState.firmwareVersion, and pointing every reader at it. I am not adding a wrapper or helper that parses the version. That would change where NumberFormatException can surface, and this task is a rename with no change in behaviour. So the empty-string guards before charAt, the unguarded Integer.parseInt in the port2Switch check, and the no-op charAt(0) in the else branches all keep their current shape. The field declaration in AppState and every place that writes the version still need a look, so that exactly one assignment remains. Any leftover reference to deviceVersion or textT7 should fail to compile once the old fields are gone.

Tests should pin down the current outcomes under the new field. For HUMANOID and CRAWLEE, a version starting with '0' hides the sensor and help buttons, and an empty version leaves them visible. For HUMANOID, a numeric version above 1000 enables port2Switch with the touch listener and makes it non-clickable. The ACE reassembly path and the PartView drawable choice should behave the same for versions at and just above 1000.